OrderManager still logs through LogMaker, while the rest of the networking and search code is moving to AppLog. This leaves two logging entry points in the codebase. Its two logging sites should go through AppLog so that all logging is consistent.

OrderManager logs in two guard paths. In queryReturnOrder, an empty order code is logged as an error with "got orderId is null" and the method returns without sending a request. In collectSkuCodes, a null product list is logged at info level with "got productList null" and the method returns an empty list. Both paths go through LogMaker.getInstance(), and both keep an unused Companion local. The surrounding request classes and managers are switching to AppLog with the same call shapes, so OrderManager is probably one of the last callers of LogMaker.

The smallest consistent step is to swap the class name and leave the tags, messages, levels and control flow as they are. I'm keeping the odd unused companion local because it matches the style of the sibling files, and removing it is a separate cleanup. I still need to check the imports, and any remaining LogMaker users elsewhere, before removing LogMaker. A test should pin down that both guards still return early and still log their existing messages.